The dialog click handlers in ComposeMailActivity, and in many other activities and fragments, compare the button value against the raw numbers -1 and -2. A reader has to remember that these mean the positive and negative dialog buttons, and several files carry comments just to say so. The wanted result is that every such check names the button it means, so the intent is clear at a glance and the code is harder to get wrong when it is edited. No behaviour should change.

In ComposeMailActivity, four dialog listeners branch on the `which` argument using bare literals. The draft-exit dialog deletes the draft on -2. On -1 it saves the draft and finishes when `isAppOpen(10004)` holds. The nickname prompt calls `setAccountNickname` on -2. The send confirmation calls `doSendMail` only when `which == -1`. The append-original prompt calls `appendOriginalContent` on -1. Each of these means BUTTON_NEGATIVE or BUTTON_POSITIVE, but nothing in the code says so. In other files the same pattern needed explanatory comments.

The fix is to use the framework's named constants, `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE`, directly in the case labels and comparisons. These are compile-time constants equal to -1 and -2, so switch labels stay legal and dispatch is identical. I considered defining local constants or a helper that maps button values to actions. That would add an indirection while the platform already supplies the names, and `DialogInterface` is already referenced here for the listener type, so no new import is needed. I keep each branch body, including the `default` arms and early returns, exactly as it is. The goal is readability, not restructuring.

The same replacement goes into the other listeners across the project: the login, customer-service edit, name-card, friend-add, attendance, background-setting and multi-head screens, plus a Kotlin `when` block. Where a comment only restated the number's meaning, as in ShowMultiHeadActivity, it can go. Other comments that explain what each branch does may stay. I still need to search for remaining `which == -1` style checks in files I haven't touched. No new test logic is needed. Existing tests, or a quick manual pass through each dialog, should confirm that positive and negative still trigger the same actions, such as saving versus deleting the draft.